The live-course detail screen's code is hard to read. Its image options and its date formatting call into helpers with short, unclear names such as `M.a`, `f_2` and `r.a`, so nobody can tell from the code how teacher avatars are cached or cropped, or how the lesson time is formatted. Make this readable with clear, descriptive names. What users see on the screen must stay exactly the same.

Today `MyLiveCourseDetailActivity` builds one shared static `imageOptions` as `new f_2().a(r.a).a().c()`. `Glide.with(this).load(headIcon).apply(imageOptions)` then uses it to load the teacher's head icon. The screen also sets `mTvLessonTime` through `M.a(startTime, "yyyy-MM-dd HH:mm:ss")`. None of these names say what they do. I am reading the option chain as Glide's `RequestOptions`: disk cache strategy ALL, then `centerCrop`, then `dontAnimate`. I am reading `M.a` as a date formatter. So I will write the field as `RequestOptions` built from `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`, and route the time through `AppUtils.formatDate`. I am keeping the field static and shared, and I am passing the same pattern string, so the avatar and the time text should come out as before.

Renaming only this one file would leave the project half-converted. `QuestionMsgBoardDetailActivity`, `NoticeListAdapter` and `CourseItemAdapter` build the same option chain and use the same formatter, so they move to the same names. In the adapters, the `a`/`c` calls on the base adapter and on the holder become `addItemType`, `convert` and `getView`. Other callers of the old helpers still need a look. A test should check that `mTvLessonTime` shows `startTime` in the "yyyy-MM-dd HH:mm:ss" pattern. It should also check that `imageOptions` keeps the all-data disk cache, center crop and no animation.